The page-building loop in QuestionDisplayActivity copies currentQuestion into a local variable named question in both branches, only to use it a few lines later. The series-display branch of the viewer setup also looks up the viewerContainer FrameLayout and then never uses it. This redundant code makes both spots harder to read and invites lint warnings. Tidy them up with no change in behaviour: same page indices, same id maps, same viewer visibility.

In the loop that assigns pages, each branch declares a local question that is just currentQuestion. It then records that question's id in pageByQuestionId and questionIdByPage against pageCount, and adds the question either to listForRecycler or to groupList. The single-page branch sends blocking questions to listForRecycler and bumps pageCount. Non-blocking ones go to groupList. The non-single-page branch always adds the question and bumps pageCount. The alias adds nothing, so I can use currentQuestion directly and keep every put, add and increment in the same order. I could instead hoist one declaration above the if, but currentQuestion is already a clear name, so a second name is just noise. I leave the comments about shared page indices as they are, because they still describe the behaviour.

In the viewer code, the branch that calls eCaseViewerFragment.setSeriesDisplay also runs findViewById(R.id.viewerContainer) and casts it to a FrameLayout that nothing reads. The else branch needs its own lookup to hide the container, and that stays. Dropping the unused lookup loses no side effect, since findViewById only reads the view tree. No other code has to change. A test should check that the page maps and listForRecycler contents match for mixed groups. For example, pages q1, q2, [q3, q4] with q3 and q4 both mapping to index 2. It should also check that the viewer container is hidden only in the else case.